The material album test builds its screens directly. It constructs the "my materials" activity and the add-material activity by hand, and it forces a layout on the tag list before tapping a row. Because of that, it never checks that a user can actually get to these screens. The test should follow the user's real path instead. It should start on the main screen, open the Mine tab, tap the materials entry, and use the list's own add button. Rows it taps or checks should be genuinely laid out and visible. That way a broken entry point or an unreachable button fails the test.

Right now `uploadedAlbumIsListed` signs in, then calls `Robolectric.buildActivity(MyMaterialActivity.class).setup()` to get the list fragment. It builds `AddMaterialActivity` the same way with an empty Intent. Later it builds a second `MyMaterialActivity` to check the relisted album. For the tag screen, it calls `measure(0, 0)` and `layout(0, 0, 1080, 400)` on the `rvNetTag` RecyclerView by hand, then takes `findViewHolderForAdapterPosition(0)`. So the test proves the data flow works once each screen exists. It proves nothing about navigation. If the Mine tab lost its materials entry, or the add button went dead, the test would still pass.

My plan is to drive everything from `MainActivity`. That activity probably shows an onboarding or guide flow on first launch, which is why I set the `isFirstInApp` preference to false through `SPUtils` before opening it. I open it with `TestServer.open`, click `navigation_mine`, and idle the main looper so the fragment switch runs. From there, a small helper `openMaterials` finds `rlSaleMaterial` inside `main.mineFragment`'s view. The Mine page is probably a scroll container and the entry may sit below the fold, so the helper calls `requestRectangleOnScreen` with the entry's own bounds and idles the looper. Next it asserts visibility with `Screens.inWindow`, clicks the entry, and picks up the started activity with `TestServer.next(MyMaterialActivity.class)`. I'm using this helper for both the first visit and the revisit after saving, so the second check also goes through the real entry point rather than a fresh build. One thing still needs a look: whether `mineFragment` is reachable from the test, and whether `main` stays usable while the child activities are on top.

The add step works the same way. I look up `add_ll` inside the fragment's view, check it with `Screens.inWindow`, click it, and take the resulting `AddMaterialActivity` from `TestServer.next`. That replaces the empty-Intent construction, so any extras the list passes now reach the add screen as they would in real use.

For the tag row, I swap the hand-rolled measure and layout for `Screens.row(labels, 0)`. The fixed 1080 by 400 box was arbitrary and hid whether the row could actually lay out. The shared helper keeps every test doing this the same way. On the relisted fragment I also call `Screens.row(relisted.rvMyMaterial, 0)` before the data assertions. That way, the check covers a row that renders, not just one adapter entry. This needs `rvMyMaterial` to be accessible from the test, which is worth confirming.

The rejected alternative is to keep building activities directly and add separate click tests per entry. That would split the path into pieces and still miss whether the pieces connect. The `Robolectric` import is no longer needed. I'm adding `Rect`, `View`, `MainActivity`, `Screens` and `SPUtils`.

Edge cases: `requestRectangleOnScreen` is a no-op if the entry is already visible, so the helper works either way. Clicks that post their work need the looper idled. `TestServer.next` has to fail clearly if no activity was started. After these changes, the test should pin down that the Mine tab leads to an empty album list, that the add button opens the add screen, that the tag row is tappable, and that after saving, the same entry shows one album named 春季花卉 with one material and the uploaded path.